When a chat already holds 20 counted media items, the attachment limit check hands back a generic Resumed event. The screen cannot tell a reached limit from a real resume, so the user is never told they hit the cap. The limit needs its own distinct signal.

Today CheckMaxAttachmentsUseCase.checkMediaLimit counts media items and runs the supplied block only while the total is under 20. Once totalMediaCount reaches 20 or more, it returns ChatEvent.Resumed without calling the block. Resumed is already used for an ordinary chat resume, and the activity reacts to it with updateComposerBar. A reached limit therefore looks like a normal resume and shows nothing meant for the user. I could keep Resumed and guess from context at the call site, but that stays ambiguous.

The cleaner fix is a dedicated ChatEvent subtype for the limit. I return it from the use case at the same threshold and fix its doc comment to match. The activity's when over events probably needs a branch for it that shows a snackbar; I'll check that. The existing test should pin both sides of the bound. Nineteen sent items, plus a failed item and an unfurled received one, still run the block. Adding one more received item gives the new event instead of Resumed.